The menu's static field that records which row is currently highlighted or picked is spelled `selectedButon`, missing a "t". The misspelling appears everywhere the menu draws, handles touches and switches screens. The menu tests also read the field by that name. The typo makes the code harder to search and easy to mistype, and it shows up in test assertions. I want the field to be spelled `selectedButton` throughout. The name is the only thing that should change: touch handling, highlighting and screen transitions must behave exactly as they do now.

The menu keeps a single static int, `selectedButon`, that carries the current row selection. `doTouchDown` sets it to -1. It then sets it to the row index when the touch has x<512 and y is strictly between 134 and 454, and to 6 for the bottom-right band. The draw loop highlights the label whose index matches it. The release handling reads it in every state, including SETTINGS, SETTINGSSON, RACETYPE, the ship, level and track pickers, SETTINGSCONTROL and the main menu. `setState` clears it to -1 and, on SETTINGSCONTROL, sets it from `InGame.controlMode`. None of this logic is wrong. The only problem is the name.

The name matters because the field is read in many places and also from outside the class. `MenuTest` asserts on `Menu.selectedButon` directly after driving rows, for example expecting 0 when SETTINGSCONTROL opens and 3 after the keyboard mode is chosen. Anyone who searches for "selectedButton" finds nothing, and anyone who types the correct spelling gets a compile error. The field has default access and is static, so any code in the same package can reach it. That is why the rename has to cover the test as well as this class.

I am doing a plain rename to `selectedButton` rather than something larger. One option would be to wrap the field in a getter or to make it an instance field, since `doTouchDown` and the release handler are instance methods that write a static. Either would change how the test reaches the value and widen the change beyond fixing a spelling, so I am leaving the field static with the same visibility. I am also leaving every comparison, bound and assignment exactly as it is. The row arithmetic `(int)((y-134.0)/80.0)`, the value 6 for the corner band, and the row-to-controlMode mapping of 0→0, 1→-1, 2→1, 3→2 that `setState` reverses all stay identical. One comment in the main-menu branch mentions the field by name, and I will update it so the comment and the code agree.

Because this is a rename, the edge cases are about completeness, not behaviour. Every read and write has to move together. If I miss one in the release handler's long chain of `else if` branches, the code will not compile, which is a good outcome because it cannot silently misbehave. The risky spots are string mentions such as comments, and any code elsewhere that reaches the field through reflection or by name. The test has a `field("menus")` helper that looks fields up by string. I need to check whether anything looks up "selectedButon" that way, because such a lookup would fail only at runtime.

Beyond this class, the two assertions in `MenuTest` that name the field need the new spelling. I also need to search the whole project for any other reference to `selectedButon`, for instance in the in-game screen or other menu helpers. I cannot assume the menu and its test are the only users.

The existing tests already pin down the behaviour that matters. Opening SETTINGSCONTROL must leave the selection on the row that matches the current control mode, and picking rows must change `InGame.controlMode` and the selection as before. After the rename, those tests should pass unchanged apart from the field name. That shows the selection values are identical. A full compile confirms no leftover reference remains.